The storage test suite is hard to read because the objects it checks carry geometry-style field names that have nothing to do with what they hold. A diary table-list record stores a table number, an entry count, a record id and a sequence number, yet these are called left, top, right and bottom. Diary entries have the same problem: state, startIndex and endIndex. The storage rules should read as what they mean, so that tables holding five entries, the sequence ordering and deleting the last table are obvious at a glance. The tests must assert the same values as before.

Today the table-list element is a plain class with four ints named left, top, right and bottom. DiaryStorage fills them in a fixed pattern. The table number goes in left, the entry count in top, the record-store id in right, and an ordering value in bottom. The load path inserts each region ahead of the first existing region whose bottom is smaller. In StorageRulesTest, the region helper sets left and top, and the assertions read top for the entry count and bottom for the sequence number. Anyone reading a check like "expected 5 in top" has to know this mapping by heart. Entry has the same issue, since endIndex actually holds the icon index.

I want to rename the fields rather than add accessors or comments. Region and Entry are bare data holders with public fields used directly everywhere, so getters would add ceremony without fixing the names. The new names are tableNum, numOfEntry, recordId and sequenceNo for Region, and tableNum, recordId and iconIndex for Entry. The serialized layout must stay identical. DiaryStorage writes table number, entry count and sequence number as three ints in that order and reads them back the same way, so existing record stores still load after the rename.

A rename touching public fields ripples widely. DiaryStorage needs updating in upgradeToMiniDB, the table-list load and save, the entry totals and the entry read. ListJobsTest and EntryJobsTest read top and endIndex, so they change too. Probably the list canvas and other UI code also touch these fields and still need a look. I'm also tidying some unclear local names in the date formatting, where the variable called day actually holds the year. I'll rename them without altering the concatenation order.

In this test file the assertions stay numerically the same. A table holds five entries, and the sixth opens a new table in front with tableNum 1, numOfEntry 1 and sequenceNo 1. Reloading returns table 1 before table 0. Deletion decrements numOfEntry to 4. The full-list check flips once the front table's numOfEntry reaches 5. The three-table expectations {1,1,2}, {0,1,1}, {14,2,0} still hold in that order. The compiler will catch any missed reference, and the unchanged expected values confirm behavior did not move.